In the new-document screen, the helper that decides whether a scan still needs storage or camera permissions has a name that says the opposite of what it returns. Its own comment has to warn that callers treat false as "ready". Please make the name match its meaning so the scan-start and permission-request checks read correctly and nobody flips the logic by mistake. Behaviour must not change.

hasStoragePermissions returns true when permissions are still needed. That happens when WRITE_EXTERNAL_STORAGE needs a request, or when CAMERA has been asked for before and still needs a request. Because of that, the scan branch launches the camera intent only under a negated call. The other caller, in the upload-type handling, asks for storage and camera when the call returns true. Both call sites read backwards against the name, and the comment is a workaround for it. I'll rename the method to permissionsNeeded. That fits the existing return value, so neither call site has to change its logic. Inverting the body to fit the old name would mean flipping both callers and the compound || / && expression, and that is riskier for no gain.

The boolean expression stays exactly as it is. Since && binds tighter than ||, the camera checks only count when the camera was already requested. I'll drop the "despite the name" sentence from the comment. It's a private method, so I only need to update these two callers, though I should search the project in case another reference exists. A test should confirm that the scan path still starts the camera when nothing is needed and still requests both permissions otherwise.